When a filter predicate throws, the error reaches downstream, but a source that keeps going before it notices the cancel can still send completion, more items or another error afterward. A subscriber then sees signals after a terminal error. After a predicate failure, downstream should see only that one error.

Today, when `predicate.test` throws in `FilterSubscriber.onNext`, I call `upstream.cancel()` and pass the exception to `downstream.onError`. But `onComplete` and `onError` forward to downstream without any check, and later `onNext` calls run the predicate again. A source that delivers its value and then completes in the same call probably won't look at the cancel in between; `CallableFlow` is the likely case. The subscriber then gets an error followed by a completion. Trusting each source to honour cancel at once is fragile, so the filter should guard itself.

I'll set a `done` flag when the predicate fails. `onNext` returns early when it is set, and `onComplete` stops forwarding. A late `onError` can't go downstream, but I don't want to drop it silently either, so I pass it to `FlowPlugins.onError`. The test builds a `FilterFlow` over `CallableFlow(() -> 2)` with a predicate that divides by `x - 2`. After `request(1)` it should see an `ArithmeticException` and zero completions.